When the server sends back a non-empty list of form answers, every stored answer is wiped, including ones still waiting to be sent (synchronise 0). A user's unsent form answers are lost on refresh. Locally pending answers should survive a refresh.

Right now saveResFormulaires returns early on an empty JSONArray. On a non-empty one it calls clearResFormulaires, which runs a bare DELETE FROM $TABLENAME, and then inserts each server row. That delete also takes out rows with synchronise 0, which are answers filled in on the device and not yet pushed. If a pull lands before the push, those answers are gone for good. The fix I want is to narrow the delete to rows with synchronise = 1. The server copy replaces only what it already knows, and pending rows remain for the next upload. I could instead skip the whole refresh when pending rows exist, but then synchronised data would go stale for no reason.

One edge case stays open. If a pending row and an incoming server row share a key, the insert result is ignored, so the insert could fail or produce a duplicate. I still need to check the table's constraints. I also need to check that the code which pushes answers marks them synchronise 1 once they are sent, so they get replaced on the next pull. A test should store one row with synchronise 0 and one with synchronise 1, then call saveResFormulaires with a non-empty array. It should assert that the pending row survives, that the synchronised row is replaced, and that an empty array changes nothing.